In tables built on the common table viewer, such as the Code Coverage editor's block coverage per file, Edit > Find and Edit > Filter do nothing. No dialog opens, and even if one did, find never locates a row and filter never narrows the table. Users expect Find to select the next row that meets their clauses, searching forward or backward, and Filter to keep only the rows that meet them, joined by AND or OR. Other editors already behave this way, so these tables should offer the same working Find and Filter.

Today `CtTableViewer` has stubs for both features. `handleFind` and `handleFilter` have empty bodies. `doFilter(GridWinClause[], String)` is an empty method. `findRecord` always returns -1, and its own comment admits that `doFind` changes nothing unless a subclass overrides it. So the Edit menu entries reach the viewer and nothing happens. For find, the cause is simply missing base behaviour. The dialogs and the clause type already exist in the dialogs package; the viewer just never opens them or acts on what they return.

I start by making `handleFind` and `handleFilter` open the grid find and grid filter dialogs. Those dialogs need the table's columns and the operators each column accepts. I build that list from `getFieldInfo()` and `getColumnNames()`. String fields get `DataFilterDialog.strOps` and everything else gets `DataFilterDialog.intOps`. A "#" entry goes first for the row number column, which the dialogs leave out, so the real columns line up after it. I make this protected so a subclass with unusual columns can override it.

For filtering I have two options. I could hide table rows on the client, or I could hand the clauses to the data object as its filter expression. I choose the second, because the expression filter dialog already writes `filterExpr`, and `initTableData` then reloads through the engine. Reusing that path keeps one notion of "filtered" and lets the existing actions refresh through `updateActions`. So `doFilter` turns the clauses into that expression syntax: the column identifier in quotes, then the operator, then the value, with clauses joined by the qualifier. LIKE operands get quoted. CONTAINS and DOESN'T CONTAIN have no direct form, so they become LIKE and NOT LIKE around a value wrapped in `%…%`. Plain comparison operands stay unquoted, which suits numbers; whether the engine accepts unquoted strings there still needs a look.

Find works differently. It has to select a row the user can see, so it reads the table's own cell text, and matching happens on the formatted values. Mode 0 (Find) starts at the first row in the search direction; mode 1 (Find Next) starts one step past `curidx`. Direction 0 means forward. I locate each clause's column by header text, and if no header matches, that clause fails. For AND the result starts true and for OR it starts false, and an empty clause list must never report a hit. A helper decides whether one cell meets one clause. LIKE becomes a regex: the value is quoted literally and `%` opens up to `.*`. Contains is a substring test. For other operators I compare numerically after stripping thousands commas, and fall back to string comparison if either side fails to parse. Anything not matched as =, !=, >, >= or < is treated as <=.

A subclass that already overrides `findRecord` or `doFilter` keeps its own behaviour. I should still check that existing overrides do not depend on the old no-op base.

The test opens the coverage data object from the Data Source Explorer and switches to file mode and block level. It then runs Find with File LIKE io% and expects row 1 to be selected. Next it runs Filter with % Coverage > 50 and expects a single remaining row, main.c. That covers wildcard LIKE in find, a numeric comparison in the filter, and the column mapping that skips "#".